In the phone emulator, looping sounds misbehave. Robolectric's media player doubles its events at every loop, so a short tone that keeps repeating floods the run. Pressing back also ignores a showing Android dialog and goes straight to the compose layers or the activity. A looping tone should play steadily through a run, and back should close a visible dialog first, as on a real phone.

Right now `start()` gives every media source a 3000 ms duration through `ShadowMediaPlayer.setMediaInfoProvider`. A looping tone therefore comes round several times in a run, and because Robolectric's shadow player doubles its scheduled events on each loop, the work grows quickly. I could try to stop the looping itself, but the app owns that call. Making each sound last an hour is simpler: within a run a loop never wraps, and one-shot sounds still "play". The tradeoff is that a completion listener on a short sound will probably never fire during a run. I'll note the reason in the comment.

`back()` today only looks at the compose root's layers. A framework `Dialog` shown by the app isn't one of those layers, so back skips past it. I'll check `ShadowDialog.getLatestDialog()` first and, if that dialog is showing, call `onBackPressed` and stop there. A dismissed latest dialog has to fall through, which is why I test `isShowing`. Separately, the compose Dialog layer needs an `onBack` that calls its onDismissRequest. Tests should check that back closes a shown dialog and that a looping tone doesn't blow up the run.